Login and register tests leak state into each other. Screens left over from earlier tests stay subscribed to the default EventBus, so events posted in a later test reach those old activities too. Each test should start with clean preferences and a bus no stale screen listens on, so results don't depend on test order.

Today the shared base class for these tests only empties the app's preferences before each test, by calling Preference.clearPreference(), because Preference keeps its SharedPreferences in a static. EventBus.getDefault() is also a process-wide static. Activities built by earlier Robolectric tests probably never reach onDestroy, so they never unregister and keep getting events from later tests. With new register flows posting events across several screens, that cross-talk can make toasts, finishes or navigation happen in the wrong activity. Unregistering every old subscriber by hand would mean tracking each activity the tests create. Resetting EventBus's private static defaultInstance to null through reflection is simpler: the next getDefault() builds a fresh bus, and old subscribers stay attached to the discarded one.

I'm renaming the @Before method to freshAppState, since it now resets more than preferences, and updating the class comment to explain both statics. The field name defaultInstance is an internal detail of EventBus, so an EventBus upgrade could break this. A test should show that one screen's events don't reach activities left over from earlier tests, whatever order the tests run in.